The view callbacks across the screens name their parameters inconsistently. Some use `o` or `s`, while others, such as the collection fragment, already use `data`. This makes the shared `LoginYgContract` view callbacks harder to read and search. The payload parameter should be `data` everywhere and failure messages `msg`, with no change in behaviour.

In FootYgActivity, `requesta(Object o)` checks whether the payload is a `FootYgBean` and, if so, stores it and feeds the adapter. If it is a `YgBean` instead, it toasts the message and calls `initData()`. The logic is fine. Only the one-letter parameter name `o` clashes with screens like CollectionYgFragment2, which already call it `data`. I'll rename it to `data` and update every `instanceof` check and cast that uses it. I won't touch anything else, so the branch order and the toast-then-reload behaviour stay exactly as they are.

This only works as a sweep if I do the same to the sibling implementers: Message, Address, Changeorder, Safe, Cashdetail, Goodsping, Myshop and probably others. Where a `fail(String s)` appears, it becomes `msg`. In the fragment, the local `error` becomes `ygBean`, since the value is not necessarily an error. There is nothing new to test. It only needs to compile, and the existing flows should behave the same.